The card-storage fragment is hard to read. In the options-menu handler, the intents for the copy and delete actions have throwaway names that say nothing about what they are for. The helper that opens a file in an external app takes a string parameter with the same name as the fragment's list of path segments, so inside that method it is unclear which one is meant. I want these names to be clear and to match the cleanup of the sibling storage fragments. Nothing the user sees should change: copy, delete and open-in-app must behave exactly as they do now.

In the menu handler, `R.id.menu_copy` builds an Intent called `inte` for `CdeActivity` and `R.id.menu_delete` builds one called `inte2`. Each carries the same kinds of extras: "value", "pathnumber", "fragmentType" set to "Card", "folderpath" built from `host` plus the last entry of `path`, "count_folder", and the "listfiles" and "listfiletype" string lists. Each is passed to `startActivity`, and then a delayed runnable clears `TopActivity.isPressing`. The names `inte` and `inte2` give no hint of which action each intent drives. I'm renaming them to `copyIntent` and `deleteIntent`, which matches the name the USB fragment is getting for its copy intent.

The bigger problem is `openAppFunction(String path)`. The fragment already has a field `path`, a list of segments used through `path.size()` and `path.get(...)`. Inside this method the String parameter shadows that field, so `path.substring(path.lastIndexOf(".") + 1)` reads as if it could be acting on the list. It actually works on the string. The risk is later edits: someone who wants the segment list inside this method would silently get the string instead. Renaming the parameter to `filePath` removes the shadowing, and the method body then plainly uses the file's path string for both `new File(...)` and the extension fallback.

I'm choosing a plain rename over deeper restructuring on purpose. The copy and delete branches are nearly identical, so one could argue for merging them into a shared helper. But that would change structure, and the aim here is readability with zero behaviour change. Key names, extra values and their order stay the same, so `CdeActivity` gets exactly what it got before.

The edge case I need to check is the rest of `openAppFunction` past the extension lookup. If any later line still refers to `path` meaning the string parameter, the rename would bind it to the list field. That would fail to compile if it calls string methods, and would quietly change meaning if it only uses `toString()` or concatenation. I'll read through the whole method body and rename every use of the parameter. I also need to confirm that `path` in the menu branches is still the field, which it is, since those branches are outside this method.

For verification, the build must compile cleanly. The copy and delete menu items should still open `CdeActivity` with identical extras for the "Card" fragment type. Opening a file whose extension `MimeTypeMap` can't parse from the URI should still fall back to the lowercased text after the last dot. A quick manual pass over copy, delete and long-press-open on the card storage screen should behave exactly as it did before.